Importing contacts into a work is broken on the import-work-contact screen. Loading a work's existing contacts calls the "my works" endpoint rather than the one that returns that work's form contacts. Submitting the import posts to the login endpoint. The callbacks are also wired wrongly: the result dialog and the list population are attempted when the request starts, before any response exists, and the loading indicator is tied to the wrong hook. Both calls need to hit the correct import endpoints and react only to real responses, so users see their contacts and an accurate import result.

Both requests in this activity are wrong. The import submit does OkGo.post against ApiUrls.login, and loadContacts posts to ApiUrls.myWorks. In each JsonCallback, the body of onStart(response) reads response's body to build the TipDialog or to fill contactModeList. onStart fires before the network round trip, so there is no usable body yet. The loading indicator sits in onBeforeRequest. The sibling screens being fixed alongside this one follow one convention. Result handling belongs in onSuccess(Response<T>). showLoading belongs in onStart(Request<...>). The loader is hidden in onFinish.

I will point the calls at ApiUrls.importContactsByWorks and ApiUrls.importContactsGetWorksContacts. I will move the response handling into onSuccess and move showLoading into onStart(request), keeping the same generic request signature. I could guard the null body inside onStart instead, but that would still run at the wrong time and never see the real result, so the handlers themselves have to move. The remaining body of each callback stays as it is: the success_msg and error_msg dialog, and the clear-then-fill of contactModeList with its null check.

The two endpoint constants are probably defined in ApiUrls, but that still needs a check. I also need to confirm that JsonCallback's onSuccess is the hook that delivers the parsed body. The import dialog still uses !! on body(), so an empty success body would crash. That deserves a look but is outside this fix. A test should check several things. The import posts contacts_data and works_id to the import URL. The dialog appears only after a successful response. Loading shows at request start and hides on finish. The contact list fills from the work-contacts endpoint.